Concurrent first requests for the same program key can each build their own Hikari connection pool. The last one stored wins, and the others are left open and no longer cached. Every caller asking for a key should end up with the one pool cached for it.

Right now getDataSourceLazily always builds a fresh pool for the program key and, unless that pool is null, puts it in dataSourceHashMap, which is a plain HashMap. The method never checks the map first. Its own javadoc says that concurrent first requests may each create a pool and the last one stored wins. So two threads can leak a pool between them. Probably even a repeat single-threaded call replaces the cached pool. I make the method static synchronized and return the cached pool when one is present. That is less invasive than switching the map to a ConcurrentHashMap with computeIfAbsent. Pool construction can fail or return null, and null must stay uncached, which computeIfAbsent handles awkwardly. The map's other readers probably need a look as well.

The javadoc has to describe the new guarantee. A test should call the method twice for one key, assert the same instance both times, and assert the map holds that instance.